When an image in a chat fails to load, or its URL is blank, the holder never shows its tap-to-retry error state. The failure callback runs the wrong routine instead. A failed image should visibly switch to the retry state so the user can try again.

`ImageViewHolder.loadImage` builds its failure callback as a `DispatchingFunction0` with index 4, labelled "onError"/"onError()V". In `DispatchingFunction0`, though, case 4 calls `ImageViewHolder.bindViews`, and case 1 does the same. So a load failure re-runs view binding and never reaches the error state. The adapter also calls `onError.invoke()` directly when the URL is blank, and that path ends up in the same wrong routine. The fix is to send both cases to `ImageViewHolder.onError`, which hides the header, sets a click listener on the body and shows the footer. I keep the callback's name and signature metadata as they are, because they already say "onError".

Case 1 probably comes from another place that builds an "onError" reference with index 1; I still need to check that source to be sure it wants `onError` and not `bindViews`. Since `onError` sets a new listener on every call, repeated failures replace the handler rather than adding more. A test should force a failed load and also a blank URL. It should then assert that the header is hidden, the footer is shown and the body has a click listener.